The engine's display utilities have moved to a new display package with a different API, and this code still calls the old scale helper, so it no longer builds. Vehicle's on-screen height, which depends on lane and siege status, needs to keep using the engine's vertical scale.

Vehicle.getDisplayY computes a vertical position from baseY and lane.laneIndex. Non-siege units use an offset of minus 18 and a lane spacing of 102. Siege units add 20.4 and use a lane spacing of 122.4. Both results are multiplied by Display.getScale from com.engine.core.util. That class is being replaced by DisplayMetrics in com.engine.core.display, so the import and both multiplications have to move over. The y result should use scaleY, because it is a height. I keep the arithmetic unchanged so units stay where they are today, including the worked example in the comment.

Related classes need the same switch. FastVehicle overrides getDisplayY with its own constants, and Launcher and AimController also scale heights by Display.getScale, so all of them should move to scaleY together. Otherwise vehicles, their aim sprites and launchers could land on different rows. I still need to check any other callers of the old Display class. A test should pin down that getDisplayY returns 236 × scaleY for a non-siege vehicle and 297.2 × scaleY for a siege vehicle with the comment's inputs.